The trip history view contract declares its observable getters with an unclear type named `m`, so implementers and presenters can't tell what they are working with. The getters should use the real lifecycle holder type, so the contract is readable and implementations line up with it.

TripHistoryView currently imports `androidx.lifecycle.m` and returns `m<ArrayList<TripDay>>` from getTripHistory and `m<String>` from getErrorMessage, getShowLoading and getHideLoading. Nothing at the use sites says what `m` is. I am switching each of these getters to MutableLiveData and keeping the generic parameters and method names as they are. I could narrow the getters to read-only LiveData, but the presenter writes into these holders, so the mutable type is the one that fits.

The interface cannot change alone. RoutesViewModel's fields and overrides have to move to the same type, or its overrides stop matching the interface. The typed locals in TripHistoryPresenterImpl need the same update. LocationView and FlagsViewModel follow the same pattern, so I am changing them together. The LoadingState getters the presenters call (getTitle, getProgressView) probably need the same treatment, and that still needs a look. The `.a(...)` calls the presenters make on these holders also need checking against the real type. A test should confirm that each RoutesViewModel getter returns its own holder and that a successful fetch posts its trip days through getTripHistory.